The scraping helpers that parse anime detail pages, episode lists, movie lists, pagination and download buttons still go through an `HtmlParser.parse` wrapper and two logging calls, `ErrorLogger.logError` and `ErrorLogger.logInfo`. The rest of the scraping code is settling on Jsoup and a single `ErrorLogger.log` entry point, so this file no longer lines up with it. It probably fails to build, or at least reads inconsistently. I want these parsers to use the same HTML parser and logger as the other sources, with exactly the same selectors and fallback results as today.

These public parsers in this file start from `HtmlParser.parse(html)`: `getButtonHref`, `parseAnimeDetail`, `parseEpisodes`, `parseMovieList` and `parseNextPage`. It then runs Jsoup-style `select`, `selectFirst`, `attr` and `text` calls on the result. Errors are reported in two ways. `parseEpisodeCount` and the per-item catch in `parseMovieList` call `ErrorLogger.logError(e)`. The summary line in `parseMovieList` and the missing-pagination path in `parseNextPage` call `ErrorLogger.logInfo(tag, message)`.

Other sources, such as the link emitters and `PrimewireSource`, are moving to `Jsoup.parse` and `ErrorLogger.log`, and that leaves this file as the odd one out. The returned `Element`/`Document` API is already Jsoup's, so the wrapper adds nothing. The cleanest fix is to call `Jsoup.parse` directly rather than keep a wrapper alive for one file. For logging, I use `ErrorLogger.log` both for a throwable and for a tag plus message. I still need to check that both overloads exist with those parameter types, so the calls resolve and don't silently bind to the wrong one. The file also needs an `org.jsoup.Jsoup` import, and any now-unused import of the old wrapper should go.

Behaviour should not move. The selectors stay identical, and so do the fallbacks:
- `parseEpisodeCount` still returns 0 when the anchor text isn't a number.
- `parseMovieList` still skips a snippet that throws and keeps the rest.
- `parseNextPage` still returns null when `ul.pagination` is absent.
- `getButtonHref` and `parseEpisodes` still call `first()` without a null check, so a page missing `a.button-one` or `div.ah-wf-le` behaves as it does today. That case is outside this task.

Tests should feed fixture HTML through each function and pin the outputs:
- the href from `getButtonHref`
- title, thumbnail and description from `parseAnimeDetail`
- episode count and order from `parseEpisodes`
- the next-page link, and null without pagination, from `parseNextPage`
- 0 for non-numeric text from `parseEpisodeCount`
- a malformed movie snippet is dropped while valid ones survive in `parseMovieList`